The data binding mapper carries hand-written comments in a few layout cases (the land settings layout, the about-us land layout and the union screen tip layout). Each comment only restates the class name that is constructed on the next line, so it adds noise without adding meaning. These redundant comments should go, leaving the mapping cases uniform and easy to scan alongside the rest of the file.

In the mapper's switch, each case checks the view tag, for example "layout/activity_setting_land_0", and constructs the matching BindingImpl, or throws an IllegalArgumentException naming the layout. Three cases carry comments: LAYOUT_ACTIVITYSETTINGLAND, LAYOUT_LAYOUTABOUTUSLAND and LAYOUT_LAYOUTUNIONSCREENTIP. They say things like "binds to ActivitySettingLandBindingImpl", which the next line already makes plain. The port remark also describes a different case, and the about-us note on naming is general, not specific to that case. The other cases have no such commentary, so these stand out and could drift if a binding class is ever renamed.

I'm deleting the comments and nothing else. Tag strings, constructors and exception messages stay the same, so runtime behaviour doesn't change. The rename of currentIndex to currentId in ProgramScheduler is a separate cleanup going out alongside this. This file doesn't touch it, though any callers of the renamed methods still need a check. No new test is needed here. The existing build and any inflation of these three layouts are enough to confirm the mapper still resolves each tag to the same binding class.